The DI provider classes take their dependencies through an unclear `hl.a_2` interface instead of the standard `javax.inject.Provider`. The scout model provider also imports `ScoutRepository` from a bare `repository` package rather than `app.repository`. Both should use the standard types so the wiring is readable and consistent with the rest of the app.

`EditScoutModelProvider` stores an `a_2` from `hl`, accepts one in its constructor and in the static `create`, and calls `get()` on it, casting the result to `ScoutRepository`. That interface only supplies a `get()` returning an object. Its name says nothing, and it sits beside `dagger.internal.Factory` and other standard types. The `ScoutRepository` import points at a top-level `repository` package. Sibling files already import `EntryHistoryBlockingRepository` and `JobDataBlockingStore` from `app.repository`, so the type probably belongs there too.

I'm switching the field and parameters to raw `javax.inject.Provider`, not a generic `Provider<ScoutRepository>`. That keeps the existing cast in `get()` and leaves call sites' argument types loose. The same swap has to go through every factory that still uses `hl.a_2`: `SearchScoutModelFactory`, the DAO and API service factories, the repository factories, `ViewModelComponentBuilderProvider`, and the field in `ActivityRetainedComponent`. Otherwise the component wiring stops compiling. A compile of the whole DI graph is the main check. A small test should show that `create(provider).get()` returns the model built from the provider's `ScoutRepository`.